The DoodStream resolver still uses request, client and connection types with short, unclear names, while the code around it has moved to descriptive ones. The callback interface it implements now expects the standard connection-result type. The HTTP helper that other activities use now takes a user agent, named headers and an execute call. As a result this class no longer lines up with its neighbours and is hard to read. It should use the same request and connection types as the rest of the project. How it behaves must stay exactly the same: the URLs, the Referer headers, the listeners and the failure handling.

Today the resolver builds its first request as an a3.c_2 on finalUrl. It sets the field f to USER_AGENT, calls a("Referer", doodLink), wraps the request in an a3.d_2 and starts it with c(new RequestListener(24, ...)). resolveHotkeys does the same for the target URL with Referer set to baseUrl and a Callback of kind 20. On the connection side, d and handleFailure take a ua.b_2. The constructor takes wa.i_2 and a_2. handleFailure casts queue to a_2 for the map lookup and calls y8.q_2.h on the connection's handler. None of these names says what it is, and the surrounding code no longer matches them. wa.d_2 now extends BaseGmsClient.ConnectionProgressReportCallbacks and declares d and handleFailure with ConnectionResult. e0_2 is now built from a d_2 and a ConnectionResult and calls handleFailure when the result is not a success. So the two method signatures here must take ConnectionResult, or the overrides break.

I will rename the types in place rather than add a wrapper or adapter between the old names and the new ones. The request becomes requests.HttpRequest, with userAgent set and addHeader("Referer", ...). It is run through requests.HttpClient with execute, which is the pattern Server_Activity_SM already uses. The constructor takes IAccountAccessor and ApiKey. The handler check becomes Preconditions.checkHandlerThread(connection.m.o). An adapter would keep two names for the same thing and spread the confusion further.

Nothing about behaviour should move. The listener codes 24 and 20 stay, the Referer values stay doodLink and baseUrl, d still posts e0_2 with kind 1 onto host's o handler, and a null connection still skips the failure logic. One thing still needs a look: handleFailure now casts queue to ApiKey, so host's l map must really be keyed by ApiKey, or the cast will fail at runtime. I also need to confirm that requests.HttpRequest exposes a writable userAgent field and that the listener and Callback classes fit what requests.HttpClient.execute accepts. Other callers of this constructor will need the new parameter types too.

A test should pin down three things. The first request goes to finalUrl with USER_AGENT and Referer equal to doodLink. When both hotkey patterns match, a second request goes to target with Referer equal to baseUrl. Calling d with an unsuccessful ConnectionResult ends up in handleFailure through the posted runnable, while a successful one does nothing. For an ApiKey that is not in the map, handleFailure should return quietly.